The home page BLE scan can race with itself. Whether a scanned device is already listed is tracked in a field shared on the scanner, which is reset after each result. The check that starts the alarm timer is also unguarded. Overlapping scan results can therefore skip an alarm, or start more than one repeating alarm timer for the paired device. Each scan result should be judged on its own, and only one alarm timer should ever run.

Right now HomePageBleScanThread writes scanner.deviceFound while it walks scanner.activity.itemList. It uses that value to decide on the alarm and then sets it back to false. The flag lives on the shared scanner, so two threads handling results at once can clobber each other. One thread's reset can wipe another thread's "found", or a stale true can hide a missing device. The fix is a local boolean declared just before the loop. Each result then has its own answer, and the reset line goes away. I'm not touching the scanner field declaration here. Whether anything else reads it needs a look; if nothing does, it can be removed later.

The alarm guard is a check-then-act on scanner.activity.alarmTimer: if it is null, create a Timer and schedule HomePageAlarmTask every 3000 ms. Two threads can both see null, and we end up with two timers and a doubled alarm. I'll wrap the null check and the creation together in synchronized on scanner.activity. That is the object that owns the field, and it seems the natural lock. Any code that cancels the timer and sets it back to null should probably lock on the same activity, which still needs checking. A test should send concurrent results for the saved address with rssi 221 while AppUtils.isNotifying is true, and check that exactly one timer is created.